The activities that extend BaseActivity do not agree on the names of their lifecycle hooks. One overrides getIntentData, another loadArguments, another initExtras. The view, listener and data hooks also go by different names, such as initView, initListener, bindListeners and loadData. The bundle field and the Rx subscription helper are not referred to consistently either. The base class is meant to settle on a single vocabulary, and every screen, including the collection screen, should follow it. That way subclasses read alike and their overrides actually line up with the base hooks.

Right now the collection activity's onCreate calls initView, initListener and loadData. It overrides getIntentData to read SUBJECT_ID from a field called extras, and it registers its RxBean consumer through subscribeRxEvent. That consumer adds and removes ids in selectedIds for keys 1015 and 1016. Other activities override the same base hooks under different names: loadArguments, initExtras and bindListeners. The base class is being unified on readIntentExtras, initViews, initListeners and initData, with the bundle field named extraBundle and the subscription helper named subscribeRxBean. If a subclass keeps an old name, its @Override no longer compiles, and a method without that annotation could quietly stop being called.

I could add deprecated aliases to the base class instead of renaming every caller. That would leave the same mixed vocabulary we are trying to get rid of, so I'm doing a straight rename. Here I rename the four overrides, the super call, the bundle access and the subscribe call. The bodies stay exactly as they are: the findViewById wiring, the click and checked-change listeners, the 1015/1016 handling and the pageNum = 1 reset. The call order in onCreate stays views, then listeners, then data. Other activities in the same change keep their own orders, for example views, data, listeners in the error-subject screen.

Every other BaseActivity subclass needs the same treatment, and probably fragments too if they share these hooks. A test mostly comes down to the project compiling. Beyond that, launching the screen with a SUBJECT_ID extra should still populate courseId, and selecting or deselecting items should still update selectedIds.